In the second-paster list, scrolling fast sometimes shows the wrong thumbnail in an item. A recycled ImageView can end up with a picture from an earlier, slower load that finishes after a newer request. Each item should show only the thumbnail for the URL it was last asked to load.

Right now `loadImage` posts to `workHandler` a call to `ImageLoader.enqueueLoad` with a fresh `BitmapCallback(imageView)`. When a bitmap arrives, the callback scales it with `BitmapUtil.scaleToSize` and sets it on the view, provided it is not null. Nothing ties the callback to the view's current request. When RecyclerView rebinds a view to another item, two callbacks can race, and whichever finishes last wins, even if it belongs to the old position.

The fix is to create the callback before posting, store it on the ImageView as a tag keyed by `R.id.iv_second_paster_item`, and have the callback apply its bitmap only if that tag still points to itself. I use the callback object rather than the URL as the token because two positions can share a URL, and only the callback marks the latest request. A stale result is simply dropped. A null bitmap still leaves the current image alone. A test should start two loads on one view, let the first finish last, and check that only the second bitmap is shown.